In the call log list, a call whose type is null throws while its row is bound. The exception is only logged and the row is left half bound. Recycled rows can also show an old call-type icon that belongs to an earlier call. Null or unknown types should show no icon and must not throw.

Right now the binding calls getType().equals(...) three times, for "Outgoing", "Incoming" and "Missed". When the type is null, the first comparison throws. The surrounding try catches it and only logs it, so the rest of the binding in that try is skipped. There is a second problem. The icon is only ever set, never cleared. A recycled holder whose new call has a null or unrecognised type keeps the drawable from its previous position. That is misleading in a call log.

I will reverse each comparison to "Outgoing".equals(type) and so on. A null type then simply matches nothing and no exception is thrown. Before the checks I will clear the icon with setImageDrawable(null) so every bind starts blank. I am not wrapping this in a null check or a switch. The reversed equals keeps the existing shape and keeps the matching exact and case-sensitive, and I will note that in the comment. A test should bind a null-type call into a holder that was last bound with an "Outgoing" call and check that no icon remains. It should also check that each of the three known types still gets its own drawable.